The game-over test for the first mode checks that a new best score is saved, then restarts straight away. It never checks the game-over menu's score-submission entry. That option should open the score-result screen with the achieved score and the right mode, and then return to the menu.

After a run scoring at least 1030, the test in GameJobsTest checks that icurScore equals the saved BEST_SCORE0. It then presses menu item 0 and waits for the restart: gameState back to 200, the gameover overlay hidden, and iMode 601. Menu item 1, which probably submits the score, is never pressed. So a wrong extra, a wrong target class, or a menu that does not come back would go unnoticed.

I'll put the check in the existing flow, before the restart, so the score comes from a real game. I call lastStarted() first to clear any earlier launches, then press item 1 and take the intent with waitStarted(). The test should pin down that the component is GameResultActivity, that GAME_RESULT equals the best score, and that GAME_MODE is 0. I use -1 as the default so a missing extra fails. Then h.waitMenu(4) confirms the menu is usable again, and the existing restart path still runs. The leftover timing print in ScoreloopJobsTest's idle() also goes.